Deleting a case from the local store leaks database cursors. The routine that clears out a case and all its child records (activities and their comments, tasks and their comments, documents, FIR details, complaints, listings, judgements, petitions, impugned orders, misc applications, lower-court records, and the case itself) queries each table and never releases the resulting cursors. Repeated deletions exhaust cursor resources and produce leak warnings. Separately, the case's assignment records are left behind after the case is gone, leaving orphaned rows. Deleting a case should release everything it opens and leave no assignment data for that case.

The delete-case routine works table by table. For each child table it queries rows matching the case, walks the cursor with moveToNext, and inside the loop issues a delete by CaseId. It deletes by the foreign key rather than the current row, so it is not truly per-row. The loop body really just runs whenever at least one row exists, and the existing comments say as much. Activities and tasks go one level deeper: each activity row opens a comment cursor, each comment opens a sub-comment cursor, and the same applies to task comments and sub-task comments. None of these cursors is ever closed. The shared cursor variable is also simply reassigned to the next query, which drops the previous cursor while it is still open.

That is the leak. On Android, each unclosed cursor holds a window and a database handle until finalization, and the nested loops open one cursor per activity and per comment. A case with many activities therefore leaks many cursors in a single call. The fix is to close every cursor right after the loop that consumes it. For the inner ones, activitySubComment closes after its loop and before the comment-level delete, and activityComment closes after its loop and before the activity-level delete. The same pattern applies to subTaskComment and taskComment. The shared cursor closes after each section and before it is reassigned, including the final TblCase query.

I could restructure this with try-with-resources or a finally block per cursor. That is more robust if a delete throws mid-loop, because the whole body sits in one catch-all try that only prints the stack trace, so an exception today still leaks whatever is open. But the method is long and repetitive, and I want a minimal change that keeps its shape. Explicit close calls after each loop cover the normal path, which is where the leak actually happens. The exception path stays as it is for now and is worth a follow-up.

I am also tempted to collapse each query-then-loop into a bare delete, since delete by CaseId with no matching rows is harmless. I won't do that broadly here, to keep the change focused. For the new piece, the case assignment rows in TblCaseAssignmentInfo, a direct cr.delete by CaseId is enough. There is nothing to read first, and querying only to guard the delete would add one more cursor to manage. It goes just before the case row itself is deleted, so the case still goes last, consistent with the existing comment. I should check that TblCaseAssignmentInfo is imported in this class and really keys on a CaseId column. Since no other file changes with this, the contract and provider probably already support it, but that still needs a look.

On edge cases: an empty cursor skips its loop and is then closed, which is fine. Because close happens after the loop, the inner cursors are closed on every iteration of the outer loop, so no handle from a previous activity or comment carries over. If the provider can return null from query, moveToNext would already throw today. Close adds no new risk there, but it is worth confirming that the provider never returns null.

A test should build a case with several activities, each carrying comments and sub-comments, plus tasks with comments, plus a few assignment rows. It should then delete the case and assert that every related table, including the assignment info, has no rows for that CaseId. Running it under StrictMode with leaked-closable detection enabled would catch any cursor left open.